When the same line chart helper is used to draw a new integral trend list, the chart's top still follows the largest value from any earlier list. Small datasets then look flattened. The viewport top should reflect only the data currently being drawn.

The field maxTop in LineChartUtil starts at 0 and is never reset, and its doc comment says so. setLinesDatasAndView stores the new integralTrendList and builds lines, points and axis values. Going by the comment, the largest value seen sets the top of the viewport. Because the field outlives each call, a reused instance keeps the peak from a previous, larger dataset. A later, smaller list is then drawn against a ceiling it never reaches. I'll reset maxTop to 0 at the start of each call and rewrite the comment to say it is reset per call. Making it a local variable would also work. I keep the field because other methods may read it, which still needs a look.

One edge case is an empty list or one whose values are all zero or negative. maxTop then stays 0, and how a zero top is handled needs checking. A test should call setLinesDatasAndView twice on one instance, first with large values and then with small ones. It should assert that the second viewport top follows the smaller maximum.